Tweets have two faults. Reacting to someone else's tweet fails with "Este tweet no existe", so users can only react to their own posts. Also, any logged-in user can delete any comment on any tweet. Reactions should work on every existing tweet. Only the tweet's author or the comment's author should be able to delete a comment, and anyone else should get a clear refusal. The tweet tests should cover both cases. The admin bulk-delete test should also prove that the default placeholder secret gets no response while the configured admin key works.

Right now `ReactionEvent` looks the tweet up with `tweetManager.getTweet(message.tweetId, client.getAccount().getId())`. That lookup probably only matches tweets owned by the caller, so a reaction on another user's tweet finds nothing. The existing test even asserts "Este tweet no existe" for that case, which records the bug as expected behaviour. `DeleteCommentTweetEvent` finds the tweet and calls `removeComment` with no ownership check at all. For reactions, I will search `getAllTweets()` by id, the same way the comment-delete handler already finds tweets, rather than adding another manager method. For deletion, I allow the request if the caller owns the tweet or authored the matching comment. Anyone else gets "You do not have permission to delete this comment".

In the reaction test, the assertion on the other user's tweet becomes "Success". It also checks that `website_tweets_reactions` holds "love" for that tweet, so the reaction is known to be stored and not just acknowledged. In the comment-delete test, I add two comments to the same tweet: one by the tweet owner and one by a fresh user, tw_guest. I call `reload()` so the manager picks them up, then log in as the guest. The guest's attempt on the owner's comment must be refused. The guest's own comment must delete with "ok". Finally, only the kept comment id should remain in `website_tweets_comments`, which shows the refused delete left the row in place.

The admin `dtweet` test currently sends the placeholder value and expects success. I change it so the placeholder gets no "DeleteTweet" reply within a short poll. The configured test key then produces the usual deletion message. The article comment test gets the same treatment.